The one-click login failure path reports errors to the login callback as bare integers: 1018 for SIM or cellular network problems and 2 for user cancellation. Callers have to know these numbers by heart, and they can drift away from the SDK's shared result codes. The reported codes should come from the SDK's common result-code definitions, so every login channel agrees on their meaning.

In the OneLoginUtil failure handling, vendor error codes -20200, -20201, -20202, -20203 and -20207 map to onLoginFailed(1018, ...). Codes -20301 and -20302 map to onLoginFailed(2, ...). Any other code falls to the else branch. The numbers are literals with no link to the SDK's result-code vocabulary. That makes them hard to audit, and a change in one place won't reach the other. I'll switch these to named entries in GGResultCode, which I'm importing. For the SIM/network case I'll use ERR_SIM_NETWORK, and for cancellation I'll use the existing ERR_Cancel, keeping its odd casing. The messages and branch conditions stay exactly as they are.

I still need to check that ERR_SIM_NETWORK holds 1018 and ERR_Cancel holds 2. Otherwise downstream consumers comparing raw values would break. The same cleanup belongs in OneLoginAuth, where LoginProxy.login gets a literal 5 for the login type. That should become GGCoreConstants.LOGIN_ONELOGIN. A test should drive each vendor error group into onLoginFailed and assert the code equals the constant and keeps its former numeric value. It should also check that the else branch is unaffected.